KeyView carries an empty static Companion holder that does nothing, and ThemeManager declares an empty companion object. Both are dead weight that clutter the classes and keep an otherwise unneeded import of a Kotlin internal marker type. They should be dropped without changing behaviour.

Right now KeyView declares a public static final Companion field, set up through a synthetic constructor that takes a DefaultConstructorMarker. It also has a nested Companion class whose private no-arg constructor holds no members. Nothing in the class reads the field. Its only use is to pull in the kotlin.jvm.internal.DefaultConstructorMarker import. The Kotlin side has the same thing: ThemeManager has an empty companion object at the end of its body. I'll delete the field, the nested class and that import, and keep Intrinsics because other parts of KeyView probably still use it.

The other choice would be to keep the companion and move the TAG constant or other statics into it. That adds indirection and gains nothing in Java. The real risk is outside this file. Any reference to KeyView.Companion or ThemeManager.Companion elsewhere would stop compiling, so I need to search the project for those names before I remove them. There is no logic to test. A clean build, plus the keyboard view still inflating and responding to touch, is enough to confirm nothing depended on them.